The conversation screen needs to open authenticated forms, but the use case that loads a form's authenticated URL is internal to its module and cannot be used there. It should be usable from the conversation screen, and report "no result" when the form cannot be resolved, without failing.

Today LoadAuthenticatedFormUrlFromConversationUseCase is declared internal. It extends SingleUseCase with AuthenticatedFormElementId as input and a non-null LoadAuthenticatedFormUrlResult as output. The conversation view model sits in another package and imports this use case to turn a tapped form element into a URL and a title. It probably lives in a different module, where internal would hide the class. So I drop internal. Callers now reach the class, and they need the result type LoadAuthenticatedFormUrlResult to be public as well.

I also make the output type nullable, LoadAuthenticatedFormUrlResult?. The form or its conversation may be missing, and there may be no institution data. GetConversationUseCase already returns null for "not there yet", so a null result fits that pattern better than throwing. It also keeps the error path of SingleUseCase for real failures. The run body must return null in those cases. I still need to check its current code and its other callers for the type change. A test should check that a missing form yields null and that a present one yields the URL and form name.